Each room-gateway retry loop logs caught non-cancellation exceptions through a different helper: logOnMain, logOnContext, logUnexpected, logUnhandled, logSafely, reportCaught and others. This makes failures hard to find and filter. All of these catch blocks should report through one shared error-logging call, so retry failures show up the same way everywhere.

In syncRoomSettingMsg, the catch block rethrows CancellationException and then logs the stack trace with logOnMain. After that, fromThrowable turns the throwable into a fallback RoomSettingReply response, and its apiError becomes this attempt's error. The sibling retry functions follow the same pattern, but each imports its own helper from ext_fun. Because the helper names differ (logOnMain, logOnContext, logUnexpected and so on), they probably behave differently too, and the output is inconsistent. The fix is to use logError at every one of these catch sites, swapping the import and the call.

I leave the ordering as it is. The cancellation rethrow stays first, so cancelled coroutines are never logged or retried, and the conversion through fromThrowable does not change. Only the import and the logging call change. I should check that logError exists in ext_fun and accepts a lambda the way logOnMain does. Some call sites pass blocks that return Unit (printStackTrace) or a Throwable, so whether logError's parameter type accepts those needs a look. A test should pin down that a thrown exception reaches logError exactly once and is still turned into a failure response, and that a CancellationException is neither logged nor retried.